The class that styles the pager's tab strip is named `KeyBoardLauncher`, but it has nothing to do with keyboards or launching anything. It sets the strip's offset, binds each tab's title and reacts to the selected page. The misleading name makes the pager code hard to read and maintain. The class should get a name that says it helps with tabs, with behavior unchanged.

Inside `FastPagerView`, when both the ViewPager2 and the TabLayout exist, the view builds a `KeyBoardLauncher` from the tab layout and config. In the page-change callback it calls `onPageSelected(position)` on it, after `config.onPageSelected()`. When `config.showTabs` is set, it calls `prepareTabs()` and then `bindTab(tab, items[position].title)` inside the `TabLayoutMediator`. The class's own doc comment says it styles the tab strip, so the name is simply wrong. I'm renaming it to `TabHelper`, moving it to its own file under the `tabs` package, and making `build()` return the new type. I'm not splitting or redesigning it, because only the naming is the problem.

In this view I'll switch the import to `tabs.TabHelper` and rename the local `launcher` to `tabHelper`, so the callback and mediator lambda read clearly. Call order and arguments stay exactly as they are. Any other references to `KeyBoardLauncher` in the project still need a search so the build doesn't break. No behavior changes, so the check is that it compiles. An existing test of tab padding, titles and selection should pass untouched.